The code that reads connection chpids still casts each element to CFChpid, even where the collection is already typed to hold CFChpid. These casts add noise and hide what the types say. I want them gone wherever the element type is already known, with behaviour unchanged.

In the ServiceTimeInfo constructor, the link type comes from casting the first element of cx.getChpids() to CFChpid and then calling getLinkType(). In CFConnection the chpids collection is iterated with Iterator<CFChpid> and read with chpids.get(i), and each element is still cast by hand. The casts are probably left over from before the collection was generic. They do nothing at runtime except repeat a check the compiler already makes, and they clutter several methods.

Dropping the casts only works if getChpids() returns a list typed to CFChpid, not a raw List. I need to check its signature before relying on this. If it is still raw, this call site won't compile, and the return type should be fixed rather than keeping the cast. The same goes for the other call sites across the project. Behaviour is unchanged, so a clean compile plus the existing service-time tests should be enough. One existing edge case is worth a test: get(0) on a connection with no chpids still fails as it did before.